When a system-managed download finishes, its completion receiver stays registered for the life of the context, and the query cursor it opens is never closed. A finished download should let go of both, so completed downloads do not leak receivers or cursors.

Right now the receiver in UseDownloadManager queries DownloadManager by the download id on each completion broadcast. It calls onSuccessful only when COLUMN_STATUS equals STATUS_SUCCESSFUL. Nothing ever unregisters the receiver, and the cursor from downloadManager.query is left open. Both leak once per download. The receiver also keeps reacting to later ACTION_DOWNLOAD_COMPLETE broadcasts after its own download has ended.

I'll read the status once into a local and keep the existing success callback. Then I'll call context.unregisterReceiver(this) when the status is either STATUS_SUCCESSFUL or STATUS_FAILED, because both mean the download has ended. Failures still notify nothing. Pending, running or paused states keep the receiver registered. If moveToFirst is false the receiver also stays registered, which I leave as it is. The cursor gets closed after the moveToFirst branch, so it is closed on every path. Closing it in a finally block would be sturdier, but plain close is enough here. The test should broadcast ACTION_DOWNLOAD_COMPLETE for a successful download, check that onSuccessful fired, and then check that no receiver remains for that intent.